In the sign-up response handler, some local names mislead. The success flag has a stray numeric suffix. The array that holds each field's validation errors is called as if it held only email errors, though the loop walks every error field. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the handler reads the "success" boolean into a local named success4. When that is false, it iterates over every key of the errors object, pulls each key's JSONArray into a variable called emailErrors, and appends each entry plus two newlines to message. The name emailErrors is wrong for every key that is not an email field. Someone reading it could easily think only email errors reach the user. The numeric suffix on success4 carries no meaning. I'll rename them to success and fieldErrors. Other classes are getting the same kind of cleanup, where leftover names like billDatabaseHelper or bottomSheet no longer match what they hold.

This is purely local renaming. No signatures, keys, messages or control flow change. The "Signint Up Successful" toast text and the JSONException-only-logged behaviour stay as they are, since fixing them is a separate concern. Nothing outside the method refers to these locals, so no other file needs changes. A test should show the result is the same as before. A success response navigates to LoginActivity. A failure with errors under several field keys builds a message containing every entry from every field, each followed by "\n\n".